On the after-sale application screen, refund types past the sixth do not work properly. With eight types only button 8 shows and takes taps. With nine, button 8 stays hidden. Tapping buttons 7 to 9 never selects them, so those types cannot be chosen. The screen also crashes in two cases: when confirm is tapped before the types have loaded, and when the refund-type request comes back without a usable answer. Every type the server offers, up to nine, should be visible and selectable. An early tap or a failed answer should leave the screen working.

I start with how the refund types are set up. In the response handler, setRefundType runs even when parseObject is null, so typeList can be unset at that point. setRefundType then switches on typeList.size(), which throws in that case. A few lines later the handler calls parseObject.getRepCode() without checking for null, which is a second crash on the same failed answer. I guard both places. The switch treats a missing list as zero types, which falls into the branch that hides buttons 7 to 9. The "06" check runs only when parseObject exists. That way a failed answer leaves the first six buttons and nothing more, and the screen does not go down.

The switch itself is the reason types 7 to 9 cannot be used. Buttons 8 and 9 are set INVISIBLE before it runs. Case 8 then shows button 8 and wires it, but never wires button 7. Case 9 shows button 9 only, so button 8 stays hidden, and neither 7 nor 8 gets a click. The comment describes this as "exactly that many types", but that makes no sense for a list: nine types means buttons 7, 8 and 9 should all work. I change each case to show and wire every button from 7 up to the count. I keep it as an explicit switch rather than a loop because the existing code is written that way and there are only three cases.

Even when buttons 7 to 9 are wired, onClick has no case for them. A tap falls through with the previous index, and the highlight stays on the last chosen type. I add cases that set index to 6, 7 and 8, matching the positions used by btn.get in setRefundType.

The early-tap crash happens at the end of onClick. That code runs for every click, confirm included, and calls btn.get(preIndex) and btn.get(index). btn is empty until setRefundType has filled it, so a tap on confirm before the response arrives throws. I add an early return when btn is empty, placed after the switch. The reset of totalNum in the confirm branch still happens, and only the highlighting is skipped. I leave the fact that btn grows on every setRefundType call alone here. I update the comments so they describe the new behaviour.

A test should load nine refund types and tap confirm before the activity resumes. After resume it should wait until button 9 shows the ninth name. Then it should check that buttons 7, 8 and 9 are each shown and become selected when tapped. The same test should then make the refund-type call fail and check that the screen survives with button 7 INVISIBLE. The delete-order change in DealSuccessDetailsActivity is a separate fix that travels alongside.